The app is moving to a newer release of the blankj utilcode library. That release changes the package of SPUtils and replaces its constructor and typed put methods. Until the quick-reply screen is updated, it won't compile. Its duplicate-comment check must keep reading and writing the same "feed_comment" preferences, with the same keys, so that repeat detection behaves exactly as it does now.

Today the quick-reply activity imports SPUtils from com.blankj.utilcode.utils. It builds one with new SPUtils("feed_comment") both in isRepeat and after a comment is sent. On send, it stores lastTime with putLong and the space-stripped content with putString, but only when the trimmed content is non-empty and longer than 9 characters. The newer utilcode moves the class to com.blankj.utilcode.util. It drops the public constructor in favour of SPUtils.getInstance(name) and offers overloaded put methods in place of putLong and putString. So the import, both instantiations and the two writes have to change. The feed detail and load guide screens need the same migration, and any other SPUtils caller probably needs a look too.

I keep the file name "feed_comment" and the keys "lastTime" and "content" as they are, so existing stored values stay valid and this screen shares state with the feed detail screen. I also keep the long and String types, so the put overloads store the same kinds the reads expect. The length threshold and the draft-saving path stay unchanged. A test should pin down that a 10-character comment is recorded and that a repeat of it within the window is flagged, while a 9-character comment is not recorded.